The boolean passed to Scene3D.init3D and down to Group3D.build has names that disagree: clear_mesh in one place, buildNativeRenderingData in another. Neither seems to say what the flag controls. Callers cannot tell what true or false does. The name should be the same at every level and match the flag's real effect.

Scene3D.init3D takes a boolean named clear_mesh and hands it to group.build for each group. Group3D.build calls it buildNativeRenderingData and passes it to Object3D.build for the main objects and for each LOD list below LODLevelNum. The flag is never read along this path, only forwarded, so its meaning sits wherever Object3D.build reads it. From that, it probably decides whether the object's center is calculated. I still need to check Object3D.build to confirm this before I settle on calcCenter as the name.

This is a rename only. The one-argument init3D still passes true, and Group3D.build() still calls build(true), so behaviour stays the same. A full build should succeed, and existing scene tests should behave as they do now. I will rename the parameter in both init3D overloads and in Group3D.build, and update the @see reference in Group3D's javadoc so it names the new parameter. Any other callers that document the old names probably need the same wording fix.